In the video cleaning screen, every selected video disappears from the list once a delete finishes, even when some of those files could not actually be deleted. The list should keep any video that still exists on disk, so it matches what is really stored and users can retry.

Today, when the delete work completes and the presenter is not destroyed, it calls removeItems(selectedList). That drops every selected VideoFile from the list whether or not its deletion succeeded, and then it sends message 3 to the handler. If a file was locked, on storage we cannot write to, or failed for any other reason, it silently vanishes from the UI while still taking up space. I could try to get a per-file success result from the SDK clear call, but I'm not sure it reports one. Asking the file system directly with new File(file.getPath()).exists() is simple and is the ground truth.

So I build a removedList holding only the selected files that no longer exist, and pass that to removeItems instead. The handler message stays the same. One edge case is a null or empty path, which would probably make the File constructor throw or behave oddly, so that needs a check. Files deleted by other means also count as removed, which is fine. A test should select several files, make one fail to delete, and assert that only that one stays in the list.